Every reporting method in StatReporter starts by copying its nativeVersion parameter into a local called sver, and that local is used only once, when the native version goes into the params map. The alias has an unclear name, adds nothing, and makes readers wonder whether sver differs from nativeVersion in some way. Please tidy these methods so the native version is reported straight from the parameter. The reported attributes, keys, values and early-return behaviour must stay exactly as they are. This is a readability cleanup only.

Each reporting method in StatReporter (reportInit, reportRemoteDownload, reportCurConfig, reportLoad, reportModuleInstall, reportModuleDownload, reportModuleCancelInstall, and the two status-guarded methods around them) contains the same line, `String sver = nativeVersion;`. After that, sver is read exactly once, as the value for NATIVE_VERSION_KEY in the params map. It is never reassigned, never handed to anything else, and never takes part in a condition. So the local is a pure alias. Its short name sits next to cver, which does get real logic: a null check on curConfig or config, and in two methods an override from preConfig. Because of that pairing, a reader can easily assume sver is derived or adjusted the same way, and it isn't.

The need is readability, not behaviour. I want each method to put nativeVersion into the map directly and drop the alias. A String reference copied into a local and read once produces the same map entry as the parameter itself. Nothing between the copy and the read touches it, so the JSON produced by toJsonString stays byte-for-byte the same.

The code suggests a few alternatives. One is to keep a local but give it a clearer name. That still leaves a pointless indirection. Another is to pull the shared appId/nativeVersion/cver setup into a helper. That could be worthwhile, but the methods differ in how they compute cver: some use preConfig precedence, reportModuleDownload takes cver as a parameter, and some return early on particular status codes. Folding all that together is a larger refactor with more risk than this cleanup deserves. Inlining the parameter is the smallest change that removes the confusion.

The edge cases to keep intact are mostly around control flow. In the two methods with early returns (one returns when status is -101 among other conditions, the other when status is -121), the alias currently sits after the guard. Removing it doesn't change when the method bails out. The comments on cver precedence and module consistency stay where they are, and so do the cver computations. In reportModuleDownload, removing the alias leaves a blank line after the signature. That is cosmetic, but I'll make sure the method still reads cleanly. A null nativeVersion was previously stored as null through sver, and it is still stored as null now, so nothing changes there either.

Nothing else should need to change. The method signatures, parameter names and the keys used are untouched, so callers are unaffected. I should still grep the file for any other use of sver before deleting it. As far as I can tell, each one is method-local and read only for the map entry.

For tests, the useful thing to pin down is that the attrs payload for each method is unchanged. For a given appId, nativeVersion and config, the serialized params should contain NATIVE_VERSION_KEY equal to the passed-in nativeVersion, with cver still following the existing precedence (preConfig over curConfig, empty string when absent). The early-return statuses should still produce no report. A test covering a couple of representative methods, including one with preConfig, would guard against any slip while editing this many near-identical blocks.